Some public methods in QuickScannerZbar have confusing parameter and local names: `imgDatas`, an upper-case `LibModelPath`, a plural `cameraBeans` for a single bean, `quickScancallback` with inconsistent casing, `mData` on a parameter, and `yDate` where "data" is meant. The Javadoc repeats the odd names. This makes the API harder to read and the generated docs look careless. I want these names cleaned up to follow normal Java conventions, with the Javadoc matching. Decoding, scanning and Y-plane copying must behave exactly as before, and existing callers must not break.

Both `quickDecode` overloads take the raw frame as `imgDatas`. If it is non-null, they copy the Y plane into the static `yData` buffer through `getYdata`. If it is null, they reuse the previous `yData`. They then load a `ZbarManager`, either from a path or from the default, and return the result of `decodeNew`, or null if loading fails. `quickScan` wires up a `SurfaceHolder.Callback`. Its `surfaceCreated` builds the `QuickScanLibraryZbar`, sets the callback, creates the `InactivityTimerZbar`, and starts preview and decoding with the same camera bean. `getYdata` copies the first `width * height` bytes into a new array and returns it.

Nothing here is functionally wrong. The problem is the naming. `LibModelPath` starts with a capital letter, which in Java reads like a type. `cameraBeans` suggests a collection, but it is one `CameraBeanZbar`. `quickScancallback` breaks camelCase. `mData` uses a member-field prefix on a parameter. `yDate` looks like a typo for data and hints at dates. `imgDatas` is a clumsy plural. The Javadoc `@param` tags and the "为 null 时沿用上次的 Y 数据" notes carry the same names, so docs and code have to change together.

The scope is parameters and locals only. I am leaving the method names `getYdata` and `checkPerssion` alone, even though they are also irregular. Renaming them would change the public API and break callers elsewhere in the project. Parameter names are not part of a Java method's call signature, so this rename needs no caller updates. Kotlin callers probably cannot use named arguments against these Java methods either, but that still needs a quick look if the project has Kotlin code.

I am renaming the local in `getYdata` to `yPlane` rather than to the obvious `yData`. The class already has a `yData` field that `quickDecode` assigns. A local with the same name would shadow that field inside `getYdata`. It would work today, but it would invite a later edit that writes to the local when the field was meant. `yPlane` also matches the existing comment about the Y plane. The parameter becomes plain `data`, which no longer collides with anything now that the `m` prefix is gone.

The main trap is the anonymous callback in `quickScan`. It captures the final parameters `cameraBean` and `quickScanCallback`, and uses the bean four times inside `surfaceCreated`. Every use there must follow the rename, or compilation fails. Because the parameters stay `final`, the capture still works. In both `quickDecode` overloads, the null check and the `getYdata` call must both use the new name, so the "reuse previous Y data" path stays intact. The `address` parameter keeps its name and position.

Tests should confirm that behaviour is unchanged. For `getYdata`, a buffer longer than `width * height` should return exactly the first `width * height` bytes. A shorter buffer should still throw `ArrayIndexOutOfBoundsException`, as the comment documents. For `quickDecode`, a call with real data followed by a call with null should decode the same retained Y plane. Beyond that, a clean compile of the project and its callers is the key check, since only names change.